When the network changes while the user center dialog is open, its page is never told of the new network state. The connectivity receiver can even crash on the listener that the dialog registers. The user center page should get the network change event reliably.

Today `register` stores one listener in `dialog`. On a connectivity broadcast, `onReceive` casts that listener to `IndexDialog.NetworkCallback`, reads its `dialog`, and calls `webView.callJs("opeApi.networkChange", networkState)` if the web view is not null. The user center dialog registers an empty anonymous `NetworkListener`. That object is not an `IndexDialog.NetworkCallback`, so the cast throws, and the page gets nothing.

I'll give the user center dialog a small nested callback that holds the dialog and register that instead. The monitor then casts to that type and reads the user center dialog's `webView`. The comment on `register` is updated to match.

I could add a notify method to `NetworkListener` and drop the cast altogether. That is cleaner, but it changes the contract for every implementer, so I'm keeping the monitor's current shape. Because a later `register` replaces the held listener, any other caller that still passes a different listener type would hit the same cast failure. I still need to check every caller of `register`.

A test should fire a connectivity change after the user center dialog registers. It should confirm that `opeApi.networkChange` is called with the current network type and that no exception is thrown. It should also confirm nothing is called when the web view is null.